The size-picker fragment no longer fits the reworked toolbar contract or the new size storage behind the view model's manager. It should build again and behave as before: hosts still hand it a toolbar, and tapping a size still persists the chosen size.

Today TelroVexFragment satisfies ToolbarBinder by overriding a lateinit toolbarOwner property, and the adapter's tap callback calls storage.save(it) on telroVexViewModel.telroVexManager. The contract now probably expects the host to pass itself in through a method, bindToolbar(host). The view model's manager is now a TelroVexHolder, and its storage probably exposes setSize rather than save, so both call sites break. I keep toolbarOwner as a plain lateinit property so existing reads inside the fragment stay untouched. bindToolbar only assigns it. The alternative, making it nullable, would ripple into every use. The catch is the same as before: reading it before any host binds still throws. The tap keeps the existing flow. It only stores the size, and the list updates when selectedSize emits.

I still need to check that every host now calls bindToolbar rather than assigning the property, and that setSize persists the value the way save did. A test should confirm that after bindToolbar the fragment's toolbarOwner is that host. It should also confirm that tapping an item calls setSize with that size and that the selection changes only after selectedSize emits.